The static accessors on the `zza` helper have opaque, overloaded names: `a` and `b`, with `a` meaning several different things depending on its arguments. Callers and tests are hard to read and easy to get wrong. Each accessor needs a name that says what it reads or writes.

Right now `zza.a(helper)` returns the pending-action list. `zza.a(helper, delegate)` stores the delegate, and `zza.a(helper, (Bundle) null)` clears the saved state. `zza.b(helper)` reads the delegate back. The overloading is the real hazard. In `DelegateCreatedListener` the null saved-state call only resolves because of the `Bundle` cast, and a reader can't tell setting the delegate apart from clearing state. I'm renaming these to `getPendingActions`, `setDelegate`, `getDelegate` and `setSavedState`. That removes the overload, so the cast, and probably the `Bundle` import, can go. I'm keeping the order of operations exactly as it is: store the delegate first, run each action against `getDelegate`, then clear the list and the saved state.

Every caller has to move with the rename: the listener, `CreatePendingAction`, `InflatePendingAction`, this test, and likely other callers I still need to find. The test in this class should keep checking the same things under the new names. Inflate runs before create, both see the stored delegate, the pending list ends up empty, and `getSavedState` returns null.